The JNI wrapper classes no longer compile against the current set of generated enum types. CoreGeoprocessingTaskInfo and its sibling wrappers (CorePointBarrier, CoreIdInfo, CoreRequest, CoreGeometry, CoreDatumTransformation, CoreClosestFacilityParameters and others) still refer to enum names that have since been renamed. Among them are the old error-code enum, the geoprocessing execution type, and several numbered or prefixed leftovers such as GeometryType2 and CoreObjectType. These wrappers need to use the current enum names again so the internal layer builds. Native values should map the same way as before, and public behavior should not change.

CoreGeoprocessingTaskInfo is a thin wrapper around a native handle. Most of its getters fetch a byte buffer from native code and decode it as UTF-8. They wrap the checked UnsupportedEncodingException in an ArcGISRuntimeException, whose code comes from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() and whose domain is ARCGIS_RUNTIME. getExecutionType calls nativeGetExecutionType and passes the int to com.esri.arcgisruntime.internal.jni.GeoprocessingExecutionType.fromValue. The problem is these references. The internal enums have been renamed: the error enum is now CoreErrorType, and the execution enum is now GeoprocessingExecutionMode. So this file, and every wrapper that uses the old names, no longer resolves.

The fix is a rename only. Six catch blocks in this class build the exception the same way, and in each one I swap ErrorCode for CoreErrorType. I keep the COMMONUSERDEFINEDFAILURE constant, the getValue() call, the domain and the null arguments. In getExecutionType, both the local variable's type and the fromValue call move to GeoprocessingExecutionMode. The return type changes to match, since the method returns that local directly.

I am deliberately keeping the method name getExecutionType, even though the enum it returns now says "Mode". Callers of this internal class use that method name. I could rename it to getExecutionMode, but then I would have to track down every caller, and that is outside the goal here, which is to make the code compile against the current enums. The native method nativeGetExecutionType keeps its name for the same reason, and renaming it would also break the JNI symbol binding. I also considered adding type aliases or keeping the old enums as shims. Java has no type aliases, and shim enums would just duplicate the generated ones. Using the new names directly is cleaner.

The same mechanical change runs through the other wrappers. LocationStatus2 becomes NetworkLocationStatus, IdInfoObjectType becomes LayerIdInfoType, and HttpOperation becomes HttpMethod. GeometryType2 becomes GeometryType, CoreObjectType becomes ObjectType, and DirectionsStyle2 becomes DirectionsStyle. Each of those files also gets the ErrorCode to CoreErrorType swap. In CoreRequest, the IMAGEREQUEST branch now builds its object through CoreImageRequest.createCoreImageRequestFromHandle instead of ImageRequest.fromHandle, so that factory change belongs to the same effort. The method signatures that change are public, such as getLocationStatus, getObjectType, getDirectionsStyle, setDirectionsStyle and getHttpOperation. Any public-API mapping code that consumes these wrappers probably needs the same renames, and I still need to check that across the project.

One edge case matters: the switch statements that dispatch on these enums. CoreGeometry switches on the geometry type and CoreDatumTransformation on the object type, using constants like ENVELOPE and GEOGRAPHICTRANSFORMATION. Those case labels only compile if the renamed enums keep the same constant names. The other is that fromValue must map the same native ints as before. The enum definitions themselves are generated, so I need to confirm that the constants and values carried over unchanged, and not assume it.

For tests, the useful checks are simple. First, the module compiles. Second, getExecutionType returns the expected GeoprocessingExecutionMode constant for a task info whose execution type is known. Third, the switches in CoreGeometry, CoreIdInfo and CoreDatumTransformation still produce the right subclass for each object type. The UTF-8 fallback path can't realistically be reached, so there is nothing to test there beyond the fact that it compiles.